Picking a day in the cloud playback screen still goes through the old DeviceApi request, while the alert messages screen handles a chosen day through DeviceManager by deleting that day's events on the server. The two screens should do the same thing for a selected day, through the same manager, so their behaviour cannot drift apart.

Today the listener formats the chosen time as yyyyMMdd with Locale.CHINA, so the digits do not depend on the user's locale. If presenter.deviceMessageStatus.getEvt() is at least 1, it calls DeviceApi.queryCloudRecordDays with the device ID as a string, the day, and a PresenterCallback of kind 9. Otherwise it clears the date view and sets the cloud state to 1. AlertMessagePresenter.onDateSelected goes through DeviceManager for the same kind of day-based request, so this screen is the one using a separate path. I will call DeviceManager.getInstance().deleteEventsByDay with the same arguments, and swap the import from api.DeviceApi to app.callback11.DeviceManager. I will also rewrite the comment so it says that the day's events are deleted and points to the alert screen as the model.

The level check, the day format and the else branch stay as they are. I keep the callback kind 9, so I still need to check that the presenter's handling of that answer fits what the delete request returns. I also need to check whether anything else still uses DeviceApi. A test should pin down two cases. With an event level of 1 or more, DeviceManager receives the device ID, the yyyyMMdd day and a kind-9 callback. With level 0, no request is made, the days are cleared and the cloud state becomes 1.